In ImportRemoteCommand, the loop that collects remote target components and the check for TC XML types lacking object-transfer support use vague local names like `obj` and `s`. This makes the logic that decides when transfer mode turns on hard to follow. Rename these locals to descriptive names. Behaviour must not change.

The code walks `remobjs` and fills `tempTargets2`. Each component that is a TCComponent goes into `components`, which is created lazily with size `ivc`. It then checks each component against `IEOptionsPanel.tcxmlModeTypesWithNoOTSupport` using `isTypeOf`, and transfer mode turns on when any component matches. The locals `obj` and `s` say nothing about what they hold. `s` is also assigned inside the expression that computes `jt`, which makes it easy to miss. I'll rename `obj` to `targetComponent` and `s` to `unsupportedTypes`.

I'm keeping this to a pure rename. I could restructure the inline assignment into its own statement or swap in an enhanced for loop, but that would widen the change and add risk in code that I probably can't test easily. Renaming leaves the control flow, the `jI`/`jJ` indexing and the lazy allocation exactly as they are. The new names must not clash with anything else in scope; the compiler will catch that. No test should need to change, since behaviour is identical. Existing tests that cover when transfer mode is enabled should still pass.